The DTC parser cuts a line at the first 7F byte it finds. A 7F that is really part of the data in a positive response gets treated as a negative-response marker, so the trouble codes after it are lost. Only a line that starts with 7F should count as a negative response. Other 7F bytes are data and should be kept.

In extractPositivePayloads, a line that does not contain the response byte and is not a later frame is handled as a possible "0:" or loose data line. Today it is trimmed with bytes.indexOf(127) and CollectionUtils.take(bytes, negativeIndex) wherever 7F shows up. That is meant to drop negative responses. But a positive line can carry 0x7F as an ordinary DTC byte, and then everything from that point on disappears. The fix is to treat only a 7F at index 0 as a negative response. Taking zero bytes then empties the line, and the existing isEmpty check keeps it from yielding a payload. I'll update the Javadoc to match.

I keep the indexOf and take structure and narrow the condition to == 0, rather than rewriting the branch. Lines that begin with the response byte take another path and probably need no change. Tests should check two things: a "0:" line with 7F among its data keeps all its bytes, and a line starting with 7F still yields nothing.